On the Speakers screen, turning the device makes the view jump to the wrong place. I pick a speaker in a later group, and after the rotation the cover flow lands on the wrong cover instead of that group's first speaker. Rotating should keep me in the group I was browsing, and this behaviour should be covered by a test.

When Speakers rebuilds after a configuration change, it restores the gallery selection from lastSelectedIdx. It then replays a click through the gallery's OnItemClickListener, passing id 0. As the current comment says, id 0 tells the listener to use lastSelectedIdx itself as the cover flow index. But lastSelectedIdx is a gallery (group) index, not a cover index. So after rotating while on the second group, the cover flow jumps to position 1, which is whatever speaker sits there. The fix is to pass id 1, so the listener looks up the group's first item, and to correct the comment. I'll check the listener to confirm that any id other than 0 takes the lookup path. Rewriting the listener is unnecessary, because the id switch already exists.

The test builds Speakers and waits for three covers. It selects cover 2, Lee Park, the second group's first speaker, and waits for the title. Then it rotates to landscape through the ActivityController. It asserts that the gallery shows group 1 and the cover flow is back at 2. Index 2 only matches the lookup result if that group starts there, which the fixture seems to guarantee.